The challenge-creation remote resource no longer lines up with the reworked secrets data layer. It imports the logger from its old package and still takes the old challenge-parameter type. It reads the response through the old envelope. It looks up the secret error converter by class on `ApiCall`. It recognises resource-carrying failures by the old exception type. It should build against the updated layer and behave as before. That means Loading first, then Success or an Error parsed as a secrets-service error.

Today `createChallengeRemoteResource` emits Loading and calls `repository.service.createChallenge` with a `ChallengeRequestDto` built from the parameters and the device id. It maps the reply with `.data.toDomain()`. Any failure is logged through `AppLogger` and rethrown via `apiCall.mapError` with a converter fetched as `errorConverters.converterFor(ApiError.SecretError::class.java)`. The outer catch turns a `Resource.ErrorException` into its carried resource and anything else into `Resource.Error`. The logger now lives in `logging`, and challenges are keyed by `ChallengePurpose`. `SecretsRepositoryImpl` exposes `secretErrors` as the single place for secret error bodies. The response exposes `.response`, which I map with `toChallenge()`. Failures that can produce their own resource implement `Resource.ErrorFactory` and are turned into one with `create()`.

I pass `repository.secretErrors` to `mapError` rather than keep the class-keyed lookup, so all secret resources share one parser. The delete resource and `VerifyRemoteResource` get the same swap, and the `ApiError` import goes away. The control flow stays the same, so a test should pin it down. Collectors see Loading and then exactly one Success or Error. An HTTP error body ends up parsed through the repository's secret errors. A mapped failure that is an `ErrorFactory` is emitted as its created resource. Any other throwable is wrapped in `Resource.Error`. Other callers that still pass the old parameter type probably need a look.